Looking up a run as a CorridaVO by its id and date fails when the run's company has more than one active brand, so the run sync breaks for those companies. The lookup should return a single result, carrying the run's own brand when that brand is among the company's active ones.

The query in buscarVOPorId joins corrida to empresa and then joins marca on the company id, filtered to active brands. It never ties marca to the run itself, so a company with two active brands produces two rows for the same run, and query.uniqueResult() throws because it expects at most one. Joining marca on c.marca_id instead would be stricter, but it would drop the run entirely whenever its brand is inactive or missing. That is a change in behaviour I don't want to make here. So I keep the company join, sort rows with a CASE that puts mar.marca_id = c.marca_id first, and cap the query with setMaxResults(1). uniqueResult then sees at most one row.

If the run's brand isn't active, some other active brand of the company is returned, which matches the old single-brand behaviour. I also update the comment about uniqueResult failing. A test should set up a company with two active brands, point the run at the second one, and assert that getMarcaId returns that brand.